The download-helper factory functions take and build media items through an unreadable type, `f0_2`, with a `c_2()` builder, so it is hard to tell what they accept. They should use the readable Media3 `MediaItem` type and builder. The aim is code that maintainers can follow and check against the Media3 API.

Right now `createDownloadHelper` takes its `mediaItem` as `f0_2`, imported from `n0`. `createDownloadHelperWithDataSource` and `createDownloadHelperWithContext` build their item with `f0_2.c_2()`, then call `.i(sourceUri)`, `.e(downloadType)` and `.a()` before passing it to `DownloadHelper.forMediaItem`. Everywhere else in this file the Media3 classes use their readable names, such as `DownloadHelper`, `MediaSource` and `DefaultTrackSelector`. The other files in the same effort move `f0_2` to `androidx.media3.common.MediaItem` and `f0_2.k_2` to `MediaItem.SubtitleConfiguration`. That strongly suggests `c_2()` is `MediaItem.Builder()`.

I plan to swap the import, the parameter type and both builder calls, and nothing more. I'll leave the chained setter calls `.i`, `.e` and `.a` as they are for now. Their readable names probably need checking against the builder's real methods before anyone renames them.

Callers that pass a media item to `createDownloadHelper` probably already pass the same type, but that still needs a look. A compile check is enough to confirm this. A simple test building a helper from a URI would make sure the URI and download type still reach `forMediaItem`.